The home screen fragment behaves badly when its view is torn down and rebuilt, for example after switching tabs. A background task from the old view can keep running, and a new one may start on top of it. The ad banner is never fetched again for the new view because the old "ad shown" state carries over. Separately, the update prompt reappears on every version check, even for a remote version the user has already been prompted about. Each view should load its own state cleanly, and each new version should be prompted only once.

Right now `flag` is set to true unconditionally before `initWorkFlow()`, so whatever the `if (flag)` branch starts runs on every view creation, regardless of whether `vTask` already exists. Nothing stops `vTask` when the view goes away. `isAdShow` is set only in the success handler and never reset, so once an ad response arrives, `inti` does nothing in `onStart` for the whole life of the fragment instance, even after the view and its ad widgets are rebuilt. The version check calls `To_update(result)` whenever `VersionUtils.isUpdata` reports a newer remote version, which makes the prompt repeat.

My plan is to override `onDestroyView`. If `vTask` exists and its status is not `FINISHED`, I call `Abort()` on it and null it. Then I clear `isAdShow`, so the next view fetches ads again through the existing `onStart` path. I set `flag` to `vTask == null` so a task is started only when none is held. I reset in `onDestroyView` and not in `onDestroy` because the fragment instance can outlive its view. A finished task is left alone; it is not nulled, so `flag` stays false for it, and I still need to check that the `flag` branch does not need to run again in that case. For the prompt, I compare `result.remoteVersion` with the `To_update_page` value in `spAlonee` and skip `To_update` when they match. The notice icon still changes either way. I should confirm that `To_update` or its dialog actually writes that key.

Tests should cover three things: a rebuilt view fetches ads again, an unfinished task is aborted on view destruction, and a second check against the same remote version does not show the prompt again.